FunctionServiceDataCache chains its Rx calls through terse, unclear operator names such as T and T0, so nobody can tell what the pipelines do or whether they behave correctly. The calls should read as the standard RxJava operators so the code is readable and maintainable.

Right now, fetching a function service from userRepo runs the stream through Rx2Schedulers.observableIoToMain(), then a T block that inserts the specific entity through Sdks.serviceIMSdk.msgService(), then subscribe. The friend-behavior lookup through RepoHelper.getUInfoRepo() runs a T block that walks it.specific, and ends in a bare T0() whose Disposable goes into disposableList. From how they are used, T is a side effect run on each emission that passes the item through unchanged, and T0 is a subscribe with no arguments. The short names hide that, which is why these chains are hard to review.

I'll rename them to doOnNext and the no-argument subscribe. Behavior and operator order stay the same, including where the scheduler compose sits. Other view models use similar short names (T, R, U, O, e0, h, f, q), so they need the same kind of rename. A test should check that the entity is still inserted and the disposable is still tracked.